The API-level check that chooses how the button title gets its navigation bar accessory font carries a redundant extra pair of parentheses. This is lint-style noise. The condition should read cleanly, with the same behaviour on every Android version, so the code stays tidy and warning-free.

In InterfaceButton, when a title string is present, the code wraps it in a SpannableString and applies the navigation bar accessory font from BaseOccasioApplication. On API 28 (P) and above it uses TypefaceSpan, and below that it uses CustomTypefaceSpan, because the Typeface constructor of TypefaceSpan needs API 28. The comparison Build.VERSION.SDK_INT >= Build.VERSION_CODES.P is wrapped in a doubled set of parentheses, which Kotlin tooling likely flags as redundant.

The fix is to drop the inner pair and nothing else. The comparison operator, the P bound, both span calls and their range and flags stay exactly as they are, so the branch taken on any SDK level does not change. This fits a wider redundancy cleanup elsewhere, such as a shadowing applicationContext local and a needless cast, and none of that needs touching here. No new test is needed. Any existing check that the title gets the accessory font both above and below P would still hold.